The mod's melee weapons and tools should lose durability the way vanilla ones do. A sword-type item such as the war axe should take one point of wear per hit on a mob and two per block it breaks. A tool such as Axecinko should be the other way round: two per hit and one per block. Blocks that break instantly, like corn, should cost nothing. Today these items probably don't keep to those rules, so they last longer or shorter than players expect from comparable vanilla gear. Both items' hit methods should still report that the hit counted.

The weapon and armour test class already covers the staff's item (`AsasItem`) wearing out on a hit through `func_77644_a`. Nothing pins down how the sword-type and tool-type items wear. For `WaraxeItem` the wear should be one per entity hit and two per broken block. For `AxecinkoItem` it should be two per hit and one per block, the split vanilla uses between swords and tools. I still need to look at how each item's hit and block-destroyed handlers are built now. Where they override or skip the base behaviour, the wear may not match. I'll fix whichever handler departs from the rule, not give each item hand-tuned damage calls. Leaning on the base sword and tool behaviour keeps the two kinds consistent with each other and with vanilla.

The key edge case is hardness. Vanilla skips wear when the broken block has zero hardness. The corn block, `MisirniBlock`, breaks at once, so breaking it should leave damage unchanged. If an item applies wear on every block it breaks, with no hardness check, corn would wrongly cost durability. Cobalt ore, `CobaltoreBlock`, is an ordinary block and should cost the normal amount.

The test should build a server world, a player and a Hortlak mob. It should hit once with each item and assert both hit calls return true. After the hits, damage (`func_77952_i`) should read 1 for the war axe and 2 for Axecinko. Then each item breaks the cobalt ore state and the corn state through `func_179218_a` at one position. Both should end at 3: the war axe gains two from the ore, Axecinko gains one, and neither gains anything from the corn. Ending on the same total for both items, after counting the per-hit and per-block amounts separately, catches a swapped rule as well as wear on instant-break blocks. Imports for the block state, corn block and the two items come along with the test.